The purchases screen has no way to show the learner's own exams. There is a "My Exam" list, but nothing fills it or makes it respond. It should list each exam the learner follows, showing its title in the same card style as the bundle cards. Tapping an exam should report that exam's category, so the screen can take the learner to buy or open that exam's bundle.

Today the CouponAdapter in onBindViewHolder casts every item to BundleItem, shows its getCatName, applies its colour, and reports its category on a tap. The exams for "My Exam" come back as UserEnrolledData. Putting them in this adapter would fail on that cast. UserEnrolledData also has no category id yet, so it needs a catId field with getCatId. I would rather reuse the adapter than write a second one that draws the same card. So I check instanceof UserEnrolledData first, set the exam's getTitle, and wire the tap to listener.onCategoryClick with the adapter position, the exam's catId and its title. Then I return early, so the BundleItem path below stays as it is.

An exam card gets no colour, because it carries none. The early return keeps the BundleItem colour logic away from it. A recycled holder could keep a colour left from an earlier bundle card; that still needs a look. The class comment should mention the new use. A test should bind a mixed list and check that an exam shows its title and reports its catId on a tap.